In a multiplayer run, planting a terrain section from a root capsule currently happens as soon as one player picks a section. The party shares one board and one capsule, so one player should not be able to spend it alone. Planting should wait until every player has chosen the same section. Then the capsule is used, the section takes its new biome, and every player sees the result.

Right now plantTerrain, given a choice like "ROOT:" plus a node uid, probably applies the placement locally or on the host as soon as any one player picks it. That spends the shared root capsule without the rest of the party agreeing. I want a vote instead. Each player's choice, including the guest's choice sent from its own dialog, counts as a vote for that section. The plant only goes through when every connected player has voted for the same uid. Then the capsule count drops from 1 to 0, the node's regionBiome becomes VERDANT_MOSAIC, and guests get the result with a status message containing "planted". Votes for different sections should not combine. The placement still has to pass terrainPlacementFailure at the moment it resolves.

The test sets up a host and guest, restores legacy progress to 7, and picks the first node with no placement failure. It waits until the guest sees one capsule. After the host's vote alone, it checks that the host still has one capsule. After the guest votes for the same section, it waits for the host's capsule count to reach 0, checks the biome, and waits for the guest to show zero capsules and the "planted" status. The messaging code and the dialog code, which live in other files, probably need to carry the guest's vote to the host.